The helpers on n_2 and b_2 have single-letter names such as f, m, r, j and A. Call sites in SoundDetailHandler, SoundDetailFragment, the adapters, TimerBombDetailFragment and IncomingCallFragment can't be read without opening the helper to see whether a call shows a view, hides it, or loads an image into it. The visibility toggles between the toolbar, the section, the loading frame and the call panels are especially hard to check. The helpers should have names that say what they do, so the screens read plainly. Behaviour must not change anywhere.

Right now SoundDetailHandler uses b_2.A to show the right frame after a sound is set up. It also uses b_2.j and b_2.A to hide or show the footer toolbar and the section, depending on whether the flag p is true. For images, a view is cleared with n_2.f, its Glide model comes from n_2.m, and n_2.r loads a URL straight into iconA. SoundDetailFragment, TimerBombDetailFragment, IncomingCallFragment and the adapters use the same letters, plus n_2.s for a drawable resource, n_2.t for a Uri and b_2.v for a click listener. Going by how they are used, A shows, j hides, f clears, m builds the model, r loads a URL, s loads a drawable, t loads a Uri and v sets a click listener. The pairing of j with hiding the loading frame in onComplete confirms the first two. Why these helpers carry such short names is unclear, and the names are the whole problem.

I'll rename the helpers themselves to show, hide, clearImage, imageModel, loadImage, loadDrawable, loadUri and setOnClick, and update every caller. The other option is to keep the letters and add comments at each call site, or to wrap them in extension functions. Both leave two names for the same thing and spread explanations across many files. A rename fixes it at the source, and the compiler catches any call I miss. Other letters, such as b_2.d and the .k, .w and .x calls in BugInsectAdapter, are not part of this and stay as they are. They still need their own look later.

Since this is only a rename, the arguments, their order and the surrounding logic stay exactly as they are. The `(p as Boolean?) == true` test still treats null as false. The `if (sound != null) sound.imageUrl else null` argument still passes null through to loadImage. The preload of the secondary image still runs before the primary load into the view. The branches in IncomingCallFragment that choose between a remote URL and a local Uri keep the same split. Further files outside these screens probably call the helpers too and must be updated in the same pass, or the build fails.

A test should pin down visibility: after a sound loads, rightFrame is visible, and after onComplete it is hidden. With p true, the toolbar and section are hidden, and with p false or null they are shown. In IncomingCallFragment, the incoming and end-call panels should swap the same way as before for INCOMING, for the end state and after resetCall.